The click handlers in ResultActionListener use local names that say nothing about what they hold. There is `gSharedPreference` for an IgnoredAppStore, `str`/`str2` for the app name and package name, and `c2` for a context. Readers have to trace each one back to understand the ignore and uninstall flows. Rename these locals so the code reads clearly, and leave the behaviour exactly as it is.

The ignore handler does several things. It creates an IgnoredAppStore in a variable called `gSharedPreference` and adds the app to it. It then reports event 1 and shows the toast. In onUninstallClick, the package name sits in `str2` and the app name in `str`. Both are passed to `owner.callback.doUninstall`. If that returns false, the handler builds a DELETE intent with a "package:" URI, starts it through a context named `c2`, and reports event 2 with the app name. The names hide the data flow. It is easy to mix up `str` and `str2` and pass the package name where the app name belongs. The `2` suffix also hints at an earlier `c` that does not exist in that method.

I'll rename the store to `ignoredAppStore`, the strings to `packageName` and `appName`, and the context to plain `c`, which matches the other method. Each use has to move with its rename. The URI and doUninstall take the package name first. EventReporter.report(2, ...) gets the app name. The `c` name is safe to reuse because each handler declares its own local. I won't restructure the methods or touch the comments, since they already describe the flow. A test should check that doUninstall still gets (package, name, virus) in that order, and that the intent data is "package:" plus the package name. It should also check that event 2 carries the app name and fires only when the callback returns false.